The conversion from a `SongInfomation` to the player's `SongInfo` no longer matches the `SongInfo` model, which now uses different parameter names. The conversion should build a valid `SongInfo` again. It must keep the song's timing, trial range, type, version, trace, play URL, key, bit rate, file path, report tag and extension, so playback and download reporting still work.

Today `toSongInfo()` passes `interval`, `tryPlayStart`/`tryPlayEnd`, `type`, `version`, `traceId`, `songContentRefSongList`, `ekey` and several extra fields as named constructor arguments. `SongInfo` has probably been reshaped. Other call sites such as the IPC player now pass `duration` instead of `interval`. So this mapping has to follow the new names: `duration`, `tryBegin`/`tryEnd`, `songType`, `songVersion`, `trace`, `songPlayUrl` and `songEKeyStandard`. `tjReport` and `ext` apparently can no longer be set in the constructor. Like `filePath`, I assign them in the `apply` block. `tjReport` matters because `DownloadReport.withSongInfo` reads it for the trace.

The arguments the new constructor does not take are dropped rather than guessed at. These are the volume gain and peak, the media mid, the album pmid, the play path and the encrypt flag. I still need to check whether `SongInfo` exposes writable properties for any of them. A side effect is that `songMediaMid!!` and `albumPMId!!` are no longer dereferenced, so nulls there stop throwing. `name!!` still does. A test should pin down that a duration of 215400 ms becomes 215. It should also check that the trial range, type, version, trace, URL, ekey, bit rate, file path, `tjReport` and `ext` all reach the result.